When the system recreates the gallery pager fragment, for example after a rotation or after the process is restored, it comes back with no config. The gallery then shows no pages. The pager should rebuild from its own state and show the same gallery every time it is created.

Today newInstance writes config and startPage straight into fields on the new GalleryFragment. Only currentPage survives in saved instance state, through Icepick in onCreate. When the framework recreates a fragment, it calls the no-arg constructor and passes back only the arguments bundle and the saved state. The fields set by newInstance are therefore lost, config is null, and the page adapter probably ends up with nothing to show. The fix is to put config, as a Parcelable, and the start page into an arguments bundle in newInstance, then read both back from getArguments() in onCreate before Icepick restores currentPage. I could mark config and startPage for Icepick as well, but that covers only saved state. A fragment built with Fragment.instantiate from its class and arguments would still come up empty. Arguments are the mechanism the framework itself replays, so that is the place for them.

This only works if GalleryConfig is Parcelable, which still needs checking. The CONFIG_OBJECT and START_PAGE keys are read through the instance in newInstance. That works but reads oddly for constants, so I should confirm what they are. The header comment on config has to be updated to say where these values now live. For the test, I want to look up the live fragment by its "GALLERY_FRAGMENT" tag and instantiate a fresh one from its class name and arguments. I then swap it into gallery_pager_container and assert that its page adapter reports the two gallery items.